The password-setup window does not fit the project's current view and settings code. It looks up its views through untyped calls that are then cast, and it writes the "show password prompt" settings flag under a name that has probably changed. The window should build and behave as before: ticking the hide box stops the prompt from showing again.

In onActivityCreated, each view (isHideWindow, password, screen, btnCancel, save) is fetched with a bare view.findViewById and then cast to a nullable type such as CheckBoxText? or EditText?. I am changing these to pass the type directly, as in findViewById<CheckBoxText>(…). The fields stay nullable and the assignments stay the same, so the listeners wired afterward are unaffected. This is the same typed lookup the project already uses elsewhere, and it removes the casts.

In checkedWindow, the cancel path sets server?.settings?.needShowPasswordWindow to false when the box is ticked. The settings flag is probably now exposed as isNeedShowPasswordWindow, because its owning class seems to have been converted to Kotlin, where boolean properties keep an "is" prefix. I still need to check that class to confirm the name before relying on it. Other call sites that read or write the flag need the same update. A test should confirm two cases: with the box ticked, cancelling sets the flag to false, and with it unticked, the flag keeps its value.